In the induced modal, two flows behave wrongly. Logging out opens the ordinary modal when it should open the secondary one. Closing without registering records the property refresh time when it should make a property refresh due. Both flows should lead to the correct follow-up behaviour.

In the logout branch, the callback first calls application.logout(getActivity(), false), then activity.finish(), then SEJApplication.clearMemberInfo(), and finally openModal(). Because finish() only schedules the end of the activity, the later calls still run within the callback. The fault is the last call: after logout the user should see the secondary modal, so I am replacing openModal() with startSecondaryModal(). The comment names the method that runs after finish(), so it has to change with the call. I will not move the calls around, because the comment says the calls after finish() still run.

In the close-without-registering branch, the code calls application.setPropertyRefreshTime(), which stamps a refresh time. What is wanted is for a refresh to become due, so I am calling resetPropertyTime() instead and updating the comment to match. I still need to check that both methods exist with these meanings and what each one does. A test should pin down that logout triggers the secondary modal and not openModal, and that closing leaves a property refresh pending.